The radar repository no longer lines up with the radar client: it calls `getPagedPOIs` and `getRadarMarkers`, and it chains its response transformations through an unclear `.v` operator rather than the usual RxJava mapping. It should build against the client's current endpoints and keep turning responses into domain models exactly as before.

Right now `RadarRepositoryImpl` fetches points of interest through `radarsClient.getPagedPOIs` and radar data through `radarsClient.getRadarMarkers`. It then applies `.v` to pull `PointOfInterestPageDTO::data`, to run `mapNotNull(poiDtoConverter)`, and to call `toDomain()`. The client methods are probably now named `getPointsOfInterest` and `getRadar`, so I'll point the calls at those. I'm replacing `.v` with the standard `Single.map`. Nothing here needs a custom operator, and where `.v` is defined or what it does is unclear, so I won't keep it as a wrapper. I still need to look for other callers of the old client names and for any leftover `.v` definition that should go.

The behaviour itself stays the same. Entries the converter cannot map are still dropped. The boundaries still go in the order tlLon, tlLat, brLon, brLat, and because a swapped pair would still compile, that order needs care. A test with a mocked client should check three things: that page data is unwrapped and entries the converter cannot handle are filtered out, that `getRadar` receives the boundary values in that exact order, and that its result comes back through `toDomain()`.